In BannerViewFlipper, the page-change code in showNext and showPrevious keeps the previously shown page in a local variable called `support`. The name says nothing about what the value is, which makes the wrap-around logic hard to follow. The variable should be renamed to show it is the old page position, with behaviour unchanged.

Both showNext and showPrevious work out a 1-based `current` from getDisplayedChild() plus one. They then compute the page that was shown before and pass both to onPageChangeListener.onPageIndex. In showNext, when current is 1 the old page wraps to getChildCount(). Otherwise it is current minus one. In showPrevious, when current equals getChildCount() the old page is 1. Otherwise it is current plus one. The comments already explain this wrap with the four-child example, but the local is named `support`. So anyone reading the call to onPageIndex has to work back to see that the first argument is the old position.

I only rename the local to `oldPosition` in both methods and leave every condition, branch and listener call as it is. The listener interface and its parameter names are left alone, so no callers need to change. A test should pin down that with four children, the arguments passed to onPageIndex stay the same. That means (4, 1) when showNext lands on the first child and (1, 4) when showPrevious wraps to the last.